The upload routine in LocalHome tracks success in a local flag named with a misspelling ("Sucessful"). The misspelled name makes the code harder to search and read. The variable should be spelled correctly everywhere it appears, and upload behaviour should stay exactly the same.

The file-upload method declares a local boolean, isUploadSucessful, and starts it at false. It sets the flag to true inside the read loop after each chunk is handled and the progress bar is updated. The method returns the flag at the end, and the catch path returns false. The only fault is the spelling, which makes anyone grepping for "Successful" miss it. The flag is local to the method, so renaming it affects no callers. All three uses have to change together: the declaration, the assignment in the loop, and the final return. Otherwise the file will not compile.

I am keeping this a plain rename. I am not touching the logic around the flag, including the early end-of-file branch, and not reshaping the method. No new test is needed. Compiling the file and a quick upload run should confirm that the returned result is unchanged.